In the selected subject posts list, the first page can appear twice. This happens when the first load is followed by another page-1 load before its answer comes back, for example when the tab becomes visible with nothing loaded yet. The list should show each post of page 1 once, however many page-1 requests overlap. Load-more and refresh should keep working as they do now.

requestSubjectPostsList sets the request's page from the field pageNum. When the answer arrives, the callback reads pageNum again: at 1 or below it clears totalSubjectPosts, and on a non-empty result it increments pageNum and appends. If two page-1 requests are in flight, the first answer clears the list, appends ten posts and moves pageNum to 2. The second answer then sees pageNum as 2, so it skips the clear, appends the same ten posts again and bumps pageNum to 3. The callback is deciding things from shared state that changed after the request went out.

I'll capture the page being asked for in a final local, requestPage, when the request is built. The callback will use requestPage to decide whether to clear, and will set pageNum to requestPage + 1 instead of incrementing. With that, a second page-1 answer clears and refills the list, leaving ten items and pageNum at 2. An empty page still leaves pageNum alone, so the next load-more asks for the same page. Guarding against a duplicate request at the call sites would be the other route, but several callers share this method, so fixing the response handling covers all of them. The comment about the rule needs rewording to say the requested page decides. The test should seed more than ten posts, start two overlapping page-1 loads (the fragment being added, then setUserVisibleHint(true)), let both answers arrive, and assert the adapter holds exactly ten items.